The dashboard model's types don't match how the dashboard uses its data. Surveys are declared read-only, so code can't drop or update a survey in place once it has been answered. Signable diploma exam reports allow null values, which every consumer then has to handle. Surveys should be editable in the held model, and every report entry should be guaranteed present.

DashboardModel currently holds surveys as a read-only List<SurveyModel> and signableDiplomaExamReports as Map<String, DiplomaExamReport?>. Latest grades are already a MutableList. The need, as I read it, is to change the survey collection in place, for example to remove one after it is completed, without rebuilding the whole model. The nullable map value forces null checks downstream for entries that probably are never meant to be missing. I'll make surveys a MutableList<SurveyModel> and drop the nullability from the map values. I could instead copy() the data class with a new list each time, but the model already mixes in mutable collections and a timestamp var, so mutating in place fits the existing pattern.

Whatever builds the map has to filter out or skip null reports before inserting them. Callers that passed an immutable list for surveys have to pass a mutable one. Consumers with ?. or !! on map values can be simplified. The model is Serializable, so cached instances need a check. A test should pin two things: the built map never contains reports that failed to load, and removing a survey leaves the model's list shorter while keeping its other fields intact.